The hindrances settings dialog no longer matches the preference it belongs to. Its click listener still asks the preference for a `selection` field and a `buildItems` method and casts entries to a date-rule item type. The preference now holds its defaults in `hindrances`, offers `listPresets`, and stores preset items. The listener should clear and reload the list against the preference as it now stands, so the dialog compiles and works again.

HindrancesClickListener has two actions. Action 0 clears the TreeSet behind `preference.selection.items` and notifies the adapter. Any other action clears the adapter, calls `preference.buildItems(isChecked)` with the state of the ToggleButton, and adds each returned element cast to DateRuleItem. DefaultHindrancesPreference now keeps its selected defaults in a `hindrances` field whose items are a TreeSet. Its item builder is `listPresets(boolean includeHidden)`, and that method returns PresetItem objects loaded through `PresetItem.loadAll`. The listener still points at the old names, and the DateRuleItem cast no longer fits what comes back.

I am retargeting the listener instead of adding aliases on the preference. The sibling listeners are being moved the same way: AidsClickListener to `listAids`, TagsClickListener to `listTags`, and HideHindrancesClickListener to `hindrances` with PresetItem. The switch structure, the clear-before-refill order and the ToggleButton cast all stay as they are. A test should check that action 0 empties `hindrances.items`. It should also check that another action with the toggle off leaves out hidden presets unless they are selected, that the toggle on lists every preset, and that repeated clicks never duplicate entries.